Several of our Ant types log their failure messages with a bare literal 0 as the log level before throwing a BuildException. Examples are a missing "default.system.id" property, an unresolved systemref, and an over-long library or object name. A reader cannot tell what that 0 means. The error paths should state plainly that they log at error level, so the intent is obvious and stays consistent across the types.

In AbstractIResourceSet, the code resolves the AS400Type instance either from the "default.system.id" property or from the systemref parameter. Each failure path logs a message and then throws a BuildException. All three log calls pass the level as the literal 0. The same literal shows up in AS400Type when it logs command messages, and in the setName checks of ILibraryNameEntry and IAbstractObjectEntry. In Ant, 0 corresponds to Project.MSG_ERR, so the behaviour is already correct. The trouble is only that the number is opaque. A maintainer could easily "fix" it to some other value, or copy the pattern with a different integer.

I'll replace each 0 with Project.MSG_ERR. That keeps the output identical and gives the level a name. I'm not switching to a warning or info level, because these messages come right before a build failure and error is the right severity. The message text and the exceptions stay the same. Any file that doesn't import org.apache.tools.ant.Project needs the import, as the two name-entry types do. This file probably needs a check too. A test would only confirm that these paths still log at error level and still throw the same BuildException messages.